When creating a party room with a paid theme, a user whose 秀钻 balance is above zero but below the theme price only gets a "秀钻金额不足" toast after confirming the buy dialog, even though its button says 去充值. They should be taken to the coin page, the same as users with a zero balance.

In the paid-theme branch (themeBean?.isPayTheme == 1), the callback from DialogUtil.buyRoomDialog has three outcomes. If mXiuDiamond is greater than zero and at least themeBean?.price, it calls createRoom(). If it is greater than zero but below the price, it shows the toast. If it is zero or less, it calls RouteUtil.forwardMyCoin(this). The comment above the check mentions only the at-or-above-price and zero cases, so the partial-balance case was probably overlooked. The dialog presumably shows 去充值 whenever the balance is short, so the toast does not match what the user just tapped.

The fix is to call RouteUtil.forwardMyCoin(this) in the short-balance branch too and update the comment to say so. I could merge the nested conditions into one `>= price` check. I am keeping the existing structure to keep the change small, since both short cases now end up in the same place. A balance exactly equal to the price still creates the room. A test should check three cases: a balance one below the price opens the coin page, a balance equal to the price creates the room, and a zero balance still opens the coin page.